After the app's base URL is switched at runtime, for example to a different environment, services made through RetrofitHelper keep calling the old host. They are cached per tag only. Services created after a base URL change should use the new URL.

Right now getRetrofit caches one Retrofit per tag in retrofits, and createService caches each service under "$tag|${service.name}". The baseUrl is read only when a Retrofit is first built. If it changes later (it is probably settable), both caches hand back objects bound to the old URL. One option is to clear both maps whenever baseUrl is set. I prefer folding baseUrl into both cache keys: "$tag|$baseUrl" for the Retrofit and "$tag|$baseUrl|${service.name}" for the service. That needs no hook on the setter, and switching back to an earlier URL reuses what is already built. The cost is that stale entries stay in the maps, which is small since there are only a few base URLs.

Both keys have to change together. If only the Retrofit key changed, the service cache would still return the old proxy. The OkHttp client from NetworkClients.clientFor(tag) stays keyed by tag only, which is fine because it does not carry the URL. A test should check two things. After the base URL changes, createService for the same class and tag returns a new instance aimed at the new URL. For an unchanged URL, it returns the same cached instance.